In the user module, `UserInternalService` still throws UnsupportedOperationException for `getUserHeaderImg` and `getUserPersonalCenterInfo`. Any caller that wants a user's head image, or the summary shown on a user's personal center page, fails outright. Both should return real data. The head image should come from the user's record. The personal center should come back filled in: profile fields, follow, fan and invite counts, VIP and talent level, the cash and gold account, and visitor totals. An unknown user should give an empty result rather than an error. The location methods stay out of scope for now.

Right now `UserInternalServiceImpl` only does real work in `countRegUser`, which goes through `UserMapper`. Every other method throws UnsupportedOperationException with its own name, including `getUserHeaderImg` and `getUserPersonalCenterInfo`. Callers of either method therefore get an exception rather than data. Neighbouring services such as the follow search have begun reading users through `UserService.getUserCache`, so that cached `UserInfoDTO` is the natural source here as well.

For the head image, I fetch the cached user and return its `getHeadImg()`. If the cache has no such user, I return null and don't throw; a missing image is a normal situation for a caller. For the personal center I start from the same cached user and return null when it is absent. Otherwise I build a `UserBaseInfoDTO` and copy over head image, nickname, sex, personal profile, attention, fan and invite counts, VIP flag and talent level. The cache doesn't hold the account and visit figures, so those need other services. The cash and gold account comes from `UserAccountService.getUserCashGold(userId)`. The all-time interview count comes from `UserVisitService.getInterviewNumByUserId`, and today's visitor count from `getTodayVisitorNum`. I add three `@Resource` fields, one for each of `UserService`, `UserAccountService` and `UserVisitService`.

I could query `UserMapper` directly, since the class already holds it. I prefer the cache: other services in this module use it, and it saves a database round trip on a page that gets hit often. The `platform` argument doesn't change any of the fields I fill, so for now I accept it and leave it unused. I should check whether any caller expects behaviour that depends on platform. I also need to confirm that `UserAccountService`, `UserVisitService` and `UserService` are each a single injectable bean here. If more than one implementation exists, resolving `@Resource` by field name could become ambiguous. Nulls coming back from the account or visit services are passed through unchanged, which the DTO probably allows. The class comment should be updated to say these two methods now work and only the location methods still throw.

A test should pin down the following. `getUserHeaderImg` returns the cached head image, and returns null for an unknown id. `getUserPersonalCenterInfo` returns null for an unknown user. For a known user, every copied field matches the cached `UserInfoDTO`, and the cash gold and both visit counts are whatever the mocked account and visit services return for that same userId. The location methods should still throw.